Clean up small code-quality problems in the cookie consent manager. A freshly constructed Bundle is null-checked for no reason, and two local counters have awkward pluralised names. These lint warnings and readability snags should go, and consent handling must behave exactly as it does today.

In sendAnalyticsEvent, the bundle passed to CoreManager.analytics.logEvent is built with Bundle()?.apply. A constructor call never returns null, so the safe call is dead syntax. The compiler probably flags it, and it misleads readers into thinking the bundle may be missing. Dropping the question mark leaves the same non-null Bundle carrying ITEM_ID and CONTENT_TYPE. In the consent branch, the locals enableds and requireds hold the sizes of Didomi's enabledPurposeIds and requiredPurposeIds. I rename them to enabledCount and requiredCount so the equality check reads as a comparison of counts.

This is a local tidy-up that matches similar cleanups elsewhere, such as removing city?.apply and renaming currentCity2. I leave the logic alone. The equality condition, the setInitDidomi call, the "categoriesAgreeAll" event and enableAllTracks keep their current order. No caller changes, because both renames stay inside the method. A test, if one is wanted, should check that agreeing with equal counts still logs categoriesAgreeAll and enables tracks.